The paged coin-history fragment calls methods under short, unclear names such as m(), z(), b(), w(), G(), n(), a() and d(). These do not match the public Fragment, RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout APIs, and it also fetches the injector through PeeqrApp.getComponent(). As a result the class does not build against the current libraries, and nobody can tell what it does. It should use the real, readable API calls and keep its current behaviour: load on create and on resume, load more on scroll, and refresh on swipe. The sibling list fragments need the same treatment.

Today PagedItemsFragment works through calls whose meaning I can only infer from context. In onCreateView it injects itself through PeeqrApp.getComponent(), builds a HistoryLoader, and colours the swipe spinner with ContextCompat.getColor(m(), ...). It then calls layoutManager.b(VERTICAL) and sets up the list. Its override named z() reloads offset 0. The scroll listener reads layoutManager.w(), G() and n(). The listener is attached with a(), the listeners are cleared with d(), the adapter is refreshed with d(), and finishRefresh tests the swipe layout with b(). None of these names exists on the support-library classes I compile against, so the file does not build.

From each call site I can work out what was meant. A context passed into getColor and into the TransactionAdapter constructor is getContext(). The z() override, which calls super and reloads data, is onResume(). b() with an orientation constant is setOrientation. In the pagination maths, w(), G() and n() are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). On the RecyclerView, a(listener) is addOnScrollListener and the no-arg d() is clearOnScrollListeners. On the adapter, d() after the list changes is notifyDataSetChanged(). On the swipe layout, b() as a condition before setRefreshing(false) is isRefreshing(). The injector accessor the app class offers is probably getAppComponent(); I still need to check PeeqrApp to be sure that is the method that returns the component with inject for this fragment.

One option is to add small wrapper methods with these short names so the bodies stay as they are. That would keep the file unreadable and would hide real lifecycle hooks. In particular, a method named z() would not be called by the framework as onResume. So I use the real API names directly, the same way the sibling fragments ItemListFragment, ShowListFragment2 and ChannelShowListFragment are being changed. The behaviour should stay line-for-line equivalent: same offsets, same 20-step advance in showItems, same isLoading gate, same either/or dismissal in finishRefresh.

There are a few edge cases to watch. getContext() can return null when the fragment is detached. Here it is only used in onCreateView and in setupList, which runs from onCreateView, so the fragment is attached. ShowListFragment2 passes getActivity() to its adapter, not getContext(), so I should not blindly unify those. Once the override is really onResume, it runs on every resume, including the first. Together with the loadHistory(0) in onCreateView, that probably means two initial requests, both at offset 0. That is worth keeping in mind when testing. ChannelShowListFragment also renames binding fields (invitedChannelsSwipeRefresh, layoutEmptyInvitedChannels), so its layout XML ids need to match. That part belongs to that file, not to this one.

Beyond these fragments, other files in the project probably use the same short names and getComponent(). They need the same pass, and once every caller has moved, PeeqrApp should expose getAppComponent. A project-wide build is the real check that nothing is missed.

A test should pin down the following. Creating the fragment triggers loadHistory(0). Resuming triggers loadHistory(0) again. showItems with offset 0 replaces the items and resets paging, while any other offset appends and advances offset by 20. The scroll listener requests the next page only when isLoading is false and the visible, first-visible and total counts meet the threshold. finishRefresh stops the spinner when isRefreshing() is true and otherwise hides the bottom bar. A Robolectric-style fragment test with a mocked HistoryLoader would cover these cases without a network.